The Wi-Fi entry screen, like the other entry screens, wraps every view lookup in onCreate in an explicit cast such as (ImageView) or (EditText). These casts are redundant noise that lint flags. Clean them up so the view setup reads plainly, consistently across all the entry activities.

In Enter_Wifi's onCreate I look up saveButton, backButton, ssidField, passwordField and securitySpinner with findViewById and cast each result to ImageView, EditText or Spinner. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep each ID and assignment target exactly as it is. If a field's declared type didn't match its layout view, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of inside an explicit cast, so behaviour doesn't change. This relies on a compile SDK where findViewById is generic, which the build probably already uses, and that is worth a quick check.

The same pattern appears in Enter_Phone, Enter_Url, Enter_Text, Enter_Clipboard, Enter_BarCode and Enter_Contact, so I'll clean those up in the same pass. There is no logic to test. A compile plus opening each screen once is enough to confirm every view still binds.